The exchange-record query service fails to build or link against the DAO and service interfaces it calls, because those methods take their bind parameters as a HashMap. The parameter maps it builds need to be accepted by those calls with the query results unchanged.

ExchangeRecSVImpl builds its SQL in a StringBuffer and collects bind values in a HashMap that is declared only as Map. This applies to the outer map and to tempMap, which is rebuilt for each resultCmCsue entry. Interfaces elsewhere, such as IResInvoiceFSV.printInvoice and IResPhoneNumOriginSV.getResPhoneNumOriginValue, take a HashMap parameter. The IExchangeRecDAO methods probably do the same, so passing a value typed as Map does not match. Sibling services like OweRecSVImpl, DunInterfaceSVImpl and ConsumeSVImpl have the same mismatch.

I could cast at each call site, or widen the interfaces to accept Map. Widening would ripple through every implementation and remote stub, so that is too broad. Casting just adds noise. The objects are already HashMaps, so I will declare them as HashMap. That is a compile-time change only, and the keys and values put into the maps stay the same. The other maps in this method, if there are any, still need a look. A test should run the exchange-record query for both the outer and the per-entry lookup and check that the rows match what came back before.